On the download list tab, after another screen briefly covers the app and we come back, tapping "편집" no longer enters edit mode: the edit bar stays hidden and the button never shows "완료". Leaving edit mode should also reset "select all", and the progress spinner should not stay on screen when a delete fails.

Today `disableEditMode` inverts `isEdit` instead of clearing it. The existing comment relies on calls to it always pairing with the flip in the left-button handler. That pairing breaks when it runs while edit mode is already off, probably from a pause path. `isEdit` then turns true with no edit UI visible. The next tap on the left button takes the exit branch, so edit mode never opens. The fix is to set `isEdit` to false directly, keep the flip when entering, and rewrite the comment in Korean. Trying to guard every caller would be fragile. I also reset `isAllCheck` there, because `adapter.setAllChecked(false)` already clears the checks and the flag would otherwise disagree with the rows.

In the delete task, `down_progress_center` is hidden only on the success branch, so a failed DB delete leaves the spinner showing. I add an else branch that hides it and stays in edit mode. The storage fragment gets the same treatment, and the category fragment gets the same `isAllCheck` reset. A test should pause and resume the tab, tap the left button, and expect `edit_layout` to be visible with the label "완료".